The "check all" toggle in the WBS check list does not behave reliably. Some parent rows are left unticked, child boxes that should be skipped get ticked (or the reverse), and when rows scroll and are reused they can show an old tick state or leftover child boxes from another item. Toggling all should tick or untick exactly the right boxes, and every row should reflect its own item.

In the toggle method I walk `checkBoxes` with an index from 0 to `size()`, but call `get(i)`, which looks up by key (the adapter position) rather than by index. Once the stored positions are not a dense 0..n run, some boxes are missed or the lookup returns null. Switching to `valueAt(i)` visits every stored box. The same mistake affects the skip list: `mapList.get(i)` uses the loop index, as the comment says, while the data say it belongs to the parent row, so it should be `mapList.get(parentKey)`, taken from `banCheckBoxes.keyAt(i)`. I think `mapList` is keyed by position, but I still need to confirm that, and I need to make sure a missing entry is handled as the loop already handles it.

Row reuse is the other cause. `bindWbs` sets the text but never the checked state, so a reused CheckBox keeps whatever state it last had. I set it from `htWbs.isChecked()`. When an item has no children, nothing is put in `banCheckBoxes`, but the container still holds the previous item's child views, so I clear it in that branch. A test should toggle all with positions that are not contiguous, check that listed children are skipped for the correct parent, and check that a reused row for a childless item shows no children and the right checked state.